Editing an existing task loses some of its data. When the edit screen opens, the start and end dates show today instead of the task's own dates, so saving without touching them silently reschedules the task. Also, after saving an edit, assignees who were already on the task and were left selected no longer appear as assignees; only newly picked contacts survive. Opening a task for editing should show its real dates and selected priority, and saving should keep every contact still selected, both the original ones and the new ones. Users rely on edits not quietly changing dates or dropping people.

When the activity fills the form from mTask, it sets the title, description and status, then writes the start date text and mStartDate (and, further down, the other dates). Only after the attachments loop does it check mDoNow or mPlanned based on getPriority. Checking one of those plan radios fills the date fields with today, so the task's stored dates are overwritten right after being written. The fix is to bind the priority radio first, right after bindStatus, and then let the task's own dates overwrite whatever the radio put there. I prefer this to suppressing the radio's side effect with a flag or temporarily removing its listener, because the ordering alone is enough and it keeps the radio's normal behaviour for new tasks. The getPriority call still has no null check, so a task without a priority still fails in this spot; I keep the comment saying so, extended to note why the order matters.

In the save path, the loop over mAssigneeAdapter.getContactIds() compares each selected id with mTask.getmAssignee().getmContacts(). A match only clears isNewContact, so kept contacts never reach the add list, and the assignee built from that list ends up holding only the newly picked ones. I add the matching original Contact c to add when it is found, so kept contacts stay there as already-added entries. What the server receives from add, and whether it must tell old entries from new ones, probably still needs a look in the code that sends the request. The remove list is untouched. If an original list somehow holds the same id twice, each match would be added, which is worth noting.

A test should open a task that has high priority and set dates and check the date fields keep those dates, then do the same with a planned task. A second test should edit a task with two assignees, keep one, add another, and check both are in add.